The refund details binding reaches into its handler's public `dialog` field to close the screen, and its submit button goes straight to submitting the refund. The submit action should first make sure storage permissions are in place, and the close action should dismiss the hosting fragment through the handler's proper accessor rather than a raw field.

Today the click dispatcher in RefundDetailsBinding has two paths. The close case checks that `refundDetailsHandler` is non-null and calls `dialog.dismiss()` on its field. The submit case calls `refundDetailsHandler2.submit(refundDetailsData, invoiceId)`. Other bindings in the project are moving from public `fragment` fields to `getFragment()`, so this one should do the same and dismiss through `getFragment().dismiss()`. That probably means the handler now exposes its dialog fragment through a getter and no longer through a field. I still need to check that the handler defines `getFragment()` and that it returns something with `dismiss()`.

For submit, I want the permission check to run before the refund goes out, so the binding should call `requestStoragePermissions` with the same data and invoice id. I'll keep the existing `hasHandler` guards exactly as they are. The handler then owns the grant or deny flow and calls submit itself. That code lives in the handler and still needs writing or review. A test should cover three things: close dismisses the fragment, submit triggers the permission request and does not submit directly, and a null handler does nothing.